Several methods in the color picker, color bar and text layer have names that do not say what they do: `temp`, `createLayout1` and `setBackgroundColor1`. They should be renamed so their purpose is clear. This matters most for `setBackgroundColor1`, whose name wrongly suggests it sets the text view's background rather than tinting its border.

In the color picker, `temp(View)` takes the relative layout that holds the two color rows and wires click listeners onto the children of each row, starting from the second child, according to its doc comment. `ACColorbar.createLayout1` builds the linear layout used for each swatch column. `ACTextLayer.setBackgroundColor1` tints the current background drawable, which the doc says exists only between highlight and unhighlight. In practice that drawable serves as the selection border, so the name misleads callers. I will rename these to `setColorRowListeners`, `createColumnLayout` and `setBorderColor`. Behavior stays exactly the same.

I choose plain renames over any restructuring because the logic is fine and only the names are wrong. Every call site has to follow: the text-color handlers in both the picker and the colorbar call `setBorderColor` next to `setTextColor`, and both column constructions in `addColumn1` call the new layout name. I still need to check callers in other files for `temp` and the old names. A test should confirm that selecting a color still tints the selected text layer's border. It should also check the null-background case: `setBorderColor` still calls `setTint` on whatever `getBackground()` returns, so calling it outside a highlight is unchanged and needs a look.